The avatar flow in CompleteProfileActivity's onActivityResult compares result and request codes against bare numbers: -1 for a successful result, and 203 and 204 for the crop request and the crop error. Anyone reading it has to lean on comments to decode them. The wanted outcome is for these checks to read clearly and stay tied to their real meaning, keeping the avatar picking, cropping and upload behaviour exactly as it is.

Right now onActivityResult checks requestCode == 7723 with resultCode == -1 to hand the picked image to CropImage. It checks requestCode == 203 for the crop result, uploads on resultCode == -1, and shows a toast on 204. The comment admits that -1 stands for RESULT_OK. The values are correct, but they are opaque. They also depend on the cropping library keeping its internal numbers. I will use the Activity's RESULT_OK and the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and trim the comment that explained the -1. EditProfileActivity has the same 203/204 checks, so I'll change it the same way and the two screens stay consistent.

I'll leave 7723 as a literal. It is the app's own picker code, and giving it a name is a separate cleanup involving wherever the picker gets started, which still needs a look. Behaviour should not change, provided the library constants really equal 203 and 204, which is probably true since the existing code worked. I'll check them before relying on that. The bare 1 in Toast.makeText also stays for now. A test should confirm three things: a crop result with RESULT_OK calls presenter.uploadAvatar with the cropped URI, the crop error code shows the error toast, and a picker RESULT_OK with data starts cropping.